The home page's weather bubble has no Robolectric coverage. Tests should check that tapping a quick city, or picking a city from the all-cities list and saving, shows that city's forecast from the local content service. Finding and tapping a row by its visible text should work the same way in every test.

Today the shared test helper OldApp has lookups by view id, text collection and waiting, but nothing to find a view by its exact text. AllCategoriesV2FragmentTest carries its own private find that recursively walks ViewGroups for a TextView whose text equals the given string. It then climbs parents until one has click listeners and clicks it. The new weather-bubble test needs the same thing twice, for "İstanbul" and for "Ankara" in the city picker, so I move both pieces into OldApp and not copy them. The AllCategories test then drops its private copy and the View/ViewGroup/TextView imports.

I also tighten two edge cases. The shared tap asserts the text is present, so the test gets a clear "no X shown" message and not a NullPointerException. The climb stops when the parent is no longer a View, so it cannot cast the view root. The tests should pin down that a tap switches the forecast text on the CategoryFragment.